Several Robolectric flow tests each carry their own private copy of the same recursive walk. It collects the NumberPicker wheels from the latest dialog's decor view. The copies sit in the nurse scheduling test, the training sign-up steps and the leave-apply test. Each copy also pulls in ShadowDialog, ArrayList and ViewGroup just for this. The wheel lookup should live in one shared place alongside the other test helpers, so a fix or a new picker test only has to touch it once.

Today NurseSchedulingTest taps the month selector, takes ShadowDialog.getLatestDialog(), and walks its window's decor view with a private recursive wheels method. That method adds every NumberPicker it meets and descends into each ViewGroup child in index order. The test then sets wheel 0 to the year and wheel 1 to the month before tapping 确定. TrainingSteps.pickMonth and LeaveApplyCreateTest.pickDate do the same thing with near-identical helpers. Only the list parameter's name differs. The duplication is the whole problem. There is no behavioural bug, but three copies can drift, and each file carries imports only for this.

HcmFlow already holds shared flow helpers, including a similar recursive lists walk. So I add a public static wheels() there that returns the pickers of the latest dialog, keeping a private recursive overload. I put it in HcmFlow rather than a new utility class, and I keep the same traversal so layout order is preserved. The callers depend on that order: index 0 is year, 1 is month and, for leave dates, 2 is day. A different search, such as breadth-first, could reorder the wheels and quietly set the wrong fields. HcmFlow needs the NumberPicker import, and presumably it already has ArrayList and ShadowDialog, which still needs a look. In the callers, the Dialog, View, ViewGroup, ShadowDialog and ArrayList imports drop wherever nothing else uses them; TrainingSteps and LeaveApplyCreateTest still keep View. The existing tests are the check: each should still select 2024/6 or its date and reach the same screens.